The wallet view model normalizes a recovery phrase with its own copy of the trim, lowercase and whitespace-collapsing rules, separate from the rules mnemonic validation uses. The stored phrase should always be normalized exactly as validation normalizes it, so the two cannot drift apart.

Right now `walletFor` builds the stored words inline: it trims, lowercases, splits on whitespace runs and joins with single spaces. Validation goes through a private top-level `normalizeMnemonic` in the crypto file, which does the same but also filters out empty tokens. As far as I can tell, the two produce the same string today, since a trimmed string split on `\s+` only yields an empty token when the whole input is empty. The risk is that one copy changes without the other. So I move that helper into `CryptoManager`, next to `isValidMnemonic` (which still calls it unqualified), make it callable, and have `walletFor` use `CryptoManager.normalizeMnemonic`. Any other callers of the old private helper in that file still need a look.

While I'm in the view model, the balance refresh builds a new `Gson` for every row. I create one instance per refresh and reuse it, and the parsed result stays the same. A test should check that mixed-case input with leading, trailing and repeated spaces, tabs or newlines gives the single-spaced lowercase phrase, that empty input gives an empty string, and that the wallet's stored words equal the normalized phrase.